The "my published listings" screen can crash when the presenter hands it a null list instead of an empty one. It should show the empty placeholder in that case. Tapping that placeholder should also stop reloading the list, so the empty state is a plain message only.

Right now `setList` passes the list to the adapter and then calls `list.isEmpty()` to decide whether `rlNoContent` is visible. If the list is null, that call throws. Null is probably possible when the server returns no rows. I'm switching the check to `EmptyUtils.isEmpty(list)`, which treats null and empty alike and keeps the placeholder logic in one line. Other screens (lease house detail tags, shop cart settle) are getting the same treatment, so this fits a general move away from raw `isEmpty()` calls. I still need to check that `adapter.setList` copes with null before I rely on it.

`initListener` currently makes the placeholder call `presenter.refresh()`. I'm leaving the override empty so that tapping the empty view does nothing. Because the override doesn't call super, I should confirm that this class isn't expected to pick up any listeners from `LeaseRoomsActivity`. A test should cover three cases: null and empty lists both show `rlNoContent`, a non-empty list hides it, and tapping the placeholder no longer triggers a refresh.